The undashed-UUID regex in OfflineAccounts is private, so the launcher's UUID input handling has to get the same pattern from a separate holder. Two places now describe one format, and they can drift apart. Offline-account code should be the one source for this pattern.

Right now OfflineAccounts keeps UNDASHED private. It matches exactly 32 hex digits, split into groups of 8, 4, 4, 4 and 12, and anchored at both ends. The UUID editing path in LauncherTaskAction does not use it. Instead it reaches through UuidFormat.UNDASHED_PATTERN and its inner pattern field to get a matcher, and it also keeps an unused local copy of that holder. The simplest fix is to make UNDASHED public, add a short doc comment saying the five parts are capture groups, and have the caller call OfflineAccounts.UNDASHED.matcher(value) directly. A wrapper method would add little, because the caller needs the groups for the "$1-$2-$3-$4-$5" replacement. Making the field public also ties its group layout to that replacement string, which is why the comment matters.

Behaviour should not change. Undashed input turns into dashed form, and anything that does not match passes through to UUID.fromString unchanged. After the switch, UuidFormat probably has no users left, so I should check whether to remove it. A test should feed in a 32-digit undashed value and a value that is already dashed, and check that both come back as the same compact 32-character string.